On the main menu the ad size is wrong for some screens. Small phones get the large box-style ad that does not fit, and large screens get only the plain phone banner instead of the wider one. Each screen size class should get its intended ad. The quit prompt also reads "Do yoy really want to quit" and should say "you".

determineAdSize reads getConfiguration().screenLayout and tests single bits with &. But the screen size is not a set of flags. It is a small number in the low field, under SCREENLAYOUT_SIZE_MASK: small is 1, normal 2, large 3, xlarge 4. Large (3) shares bits with both normal (2) and small (1). So for a large screen the "not normal" check fails and it falls back to BANNER. For a small screen the LARGE bit test passes and the NORMAL test is zero, so it gets IAB_BANNER. Only xlarge and normal come out right. The fix is to mask the size field first and compare it for equality with SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, leaving BANNER as the default. That default also covers small, normal and undefined, and it ignores the other fields packed into screenLayout.

I considered just adjusting the bit tests. Equality on the masked value is the only reading that matches how the field is defined. A test should set each size qualifier and check the result: small and normal give BANNER, large gives IAB_BANNER, xlarge gives IAB_LEADERBOARD. It should also press back on the menu and check the dialog reads "Do you really want to quit".